Several measurement and file actions misbehave. A line start that is still waiting for its end point drifts when the view is panned more than once. The status bar miscounts lines, and cutting numbers to four characters gives wrong values such as 50000 shown as "5000", and can fail on short values. Cancelling or mistyping in the calibration or reference-direction dialog, or cancelling any file chooser, ends in an exception. The scale bar is sized against the panel, not the image. Building the map or saving data with a pending line start breaks. An orientation rose with no lines divides by zero. All of these should just work.

The root of the panning trouble is in calculaPontos. Going from screen to image it computes (P − Zero)·RazaoX + desloca. Going back it computes P/RazaoX − desloca + Zero. These two are only inverses when RazaoX is 1, so deslocaX and deslocaY mean image pixels in one direction and panel pixels in the other. I am making the offset consistently panel pixels by adding it before scaling, as (P − Zero + desloca)·RazaoX. The inverse branch already treats it that way, so it stays as it is. On top of this, the right-click pan handler moves a pending "L2" start by the whole running offset. That offset compounds with every pan. The fix is to move the start only by this pan's delta, deslocaP2 − deslocaP1, converted to image pixels with RazaoX, so its screen position stays where it was clicked.

The status text has three faults. The line count uses 1 + size/4, but every finished line adds two points, so the count should be size/2. Cutting Double.toString to four characters is wrong for large values, where 50000.0 becomes "5000". It also throws on short strings: a straight-up line gives an angle of 0.0, whose string has only three characters. Rounding to three significant digits with a BigDecimal and a MathContext of 3, printed with toPlainString, gives "50000", "143" and "0". That matches the existing comment's 12.345 → 12.3 example and keeps the output free of exponent notation.

The calibration and reference dialogs pass the reply straight to Double.valueOf. A cancelled dialog returns null and garbage text does not parse, so the call throws before calibrar, referenciar and temPonto are reset. That leaves the tool stuck half-way. I wrap only the assignment and catch NullPointerException and NumberFormatException. The old scale or direction survives, and the rest of the handler still resets the state. All the file choosers ignore the dialog's return value and then call getSelectedFile, so each should return early unless it gets APPROVE_OPTION. In gravaDados I also move the writer into try-with-resources. I am not certain every path closed it before, and this guarantees it.

A pending line start has a point but no tipoDados entry. gravaDados loops while i is below pontosDados.size(), so it probably reads tipoDados past its end. Looping on v < tipoDados.size() simply leaves the orphan point out. The map routine has no L1 case, so the lone last point is left for the "P" branch. When the sequence reaches L1 and i is the last index, it should step past that point instead. Separately, the rose's percentage loop divides by numTotalLinhas, which is zero with no lines, so I use Math.max(numTotalLinhas, 1). mapaDados needs a matching floor of 1 on its span, so a single point or a vertical line does not give a zero scale.

The scale bar called calculaBarraEscala with ZeroX and Ix, which are panel quantities. Its drawn length then divided the value by units per image pixel and used the result as panel pixels. I want the value chosen over the image width, 0 to imagem_x, and the length scaled by Ix/imagem_x so it matches the fitted image.

Tests should pin several things down. With escalas[0] set to 100, a 300-by-400 line should show "Comprimento:50000 micra" and "Angulo:143º", and a short vertical line should show "Angulo:0º". After a start click, two pans and an end click, both stored points should map back through calculaPontos to the clicked screen positions. Cancelling calibration should keep escalas and clear calibrar and temPonto. Non-numeric text should keep direcaoReferencia. Cancelling each file chooser should do nothing.